The login perspective branches on the database-type dialog's result using bare numbers 0, 1 and 2. Nothing ties those numbers to the dialog's choices, so the dialog and the login code can drift apart unnoticed. The branches should refer to the dialog's choices by name, with behaviour unchanged.

Right now the first element of the dialog's result picks the mode by literal value. 0 writes the PostgreSQL database info. 1 writes the solo info with validdata type 4 and the record type from choice[1]. 2 does the same for solo transport. Any other value writes nothing but still opens the login view. The numbers only mean something if you open the dialog and count its options. This is part of a wider cleanup that replaces magic numbers with named constants, such as SWT.DEL and SWT.BS in the key filter and SWT.COLOR_LIST_SELECTION for the blue colour.

I'll compare against the dialog's own constants: TYPE_OTHER, TYPE_SOLO and TYPE_SOLO_TRANSPORT. I need to confirm they hold 0, 1 and 2, in that order. TYPE_OTHER for the PostgreSQL branch is a slightly unclear name, so I'll keep the comment there. The fallthrough for unknown values stays as it is, and so does the shared validdata type of 4. A test should check that each choice value reaches the matching createDatabaseInfo method, and that an out-of-range value writes no file.